The phone tests drive the app through two parallel helper objects, Jobs13 and Jobs14. They do the same jobs with different names and argument orders. Jobs13 has `await`, `shown`, and `open(from, view)`. Jobs14 has `waitFor`, `fragment`, and `open(view, from)`. Language choosing is also done two ways, and some tests restore CommonUtils languages by hand with an @After block instead of a rule. Each new test has to pick a dialect, and fixes made in one helper do not reach the other. I want all these tests to go through one shared helper with one consistent vocabulary, so they read alike and are maintained in one place.

Today this translation test uses Jobs13. It opens the translation screen with `Jobs13.open(home, view)` and gets the fragment with `shown`. To choose a language it first clicks `rlTargetLanguage` itself, then calls `Jobs13.pick(screen, "TargetLang", "es-ES")`. It waits with `await`, and the second test even asserts on await's return value. The camera and upload tests use Jobs14 instead. There `open` takes the view before the activity, `fragment` plays the role of `shown`, `chooseTarget` picks by display name, and `waitFor` takes a description string. Two helpers that do one job drift apart, and that is the real problem here.

I'm merging them into a single `Jobs` object. `open` takes the source activity first and the view second, and it is generic, so a caller can ask for `CropperActivity` directly instead of casting. Plain screens ask for `Activity`. I'm keeping the `fragment` name. For waiting I'm keeping `waitFor` without a message argument and having it return a Boolean, because the failure-hint test wants to assert on it. Picking a language now takes the view to click along with the preference key and the language code. That folds the separate `performClick` into the helper, and the tests stop guessing between display names and codes. I chose code-based picking over name-based `chooseTarget` because the Jobs13 tests already depend on the "TargetLang"/"es-ES" form, and it doesn't rely on locale-dependent labels.

In this file the rewrite is mechanical: the `Jobs13.` calls become `Jobs.` calls. `idle` keeps its name and also accepts a millisecond argument, as the conversation test uses it. I need the `android.app.Activity` import for the generic `open`. The `KeepLanguages` rule moves over too, and the camera and upload tests can use it in place of their hand-written @After restore of `CommonUtils.sourceLang`/`targetLang`. I still need to check that the rule restores exactly those two fields.

The edge cases are in timing. `waitFor` has to return false rather than throw on timeout, or `assertTrue(Jobs.waitFor { ... })` can never report cleanly. `pick` must click first and then answer the chooser on the same activity the view belongs to. The conversation, listen, camera and upload tests all have to switch at the same time, and once nothing references Jobs13 and Jobs14 I'll delete them. The assertions themselves stay as they are: "Buenos días", the single history row, the visible result layout, the "Failed Translating" hint with a disabled field. Those are what prove the merged helper behaves like the old ones.